The opinion list adapter binds each row as an OpinionBean. The data that fills the list is the reviewer opinions list from the project review view response, whose items are VouchforProjectPshViewBean.ListsBean. Handing those items to the adapter fails, because convert casts every element to OpinionBean. The adapter should accept and render the ListsBean items directly, so that reviewer, result, time and description show up without the caller converting each element into another bean first.

OpinionListAdapter extends the raw BaseQuickAdapter, so convert gets an Object, casts it to OpinionBean and passes it to bindOpinion. bindOpinion fills tv_name, tv_result, tv_date and the description view, and a null field shows as empty text rather than "null". Because the base class is raw, nothing at compile time beyond the constructor's typed List parameter stops a caller from passing a list of some other type. A mismatch only shows up at runtime as a ClassCastException inside convert. The opinions actually come back nested in VouchforProjectPshViewBean as ListsBean entries, so the adapter's element type is wrong for its data source.

The smallest fix is to switch the element type everywhere it appears: the import, the constructor's List parameter, the cast in convert, the bindOpinion signature, and the constructor Javadoc that documents the cast contract. I could instead map ListsBean into OpinionBean at the call site, but that adds a copy step and a second bean that mirror each other. I'd also like to parameterize BaseQuickAdapter and drop the cast. I'm keeping the raw form for now, because bindOpinion is protected and subclasses may depend on its current shape.

The body of bindOpinion reads fields through getters. I need to check that ListsBean exposes equivalents for the reviewer, result, time and description, or the field reads won't compile. Every caller building this adapter also has to pass ListsBean lists, and any subclass overriding bindOpinion must change its signature. A test should bind a ListsBean that has some null fields and assert that those views show empty text while the set fields appear as given.